Wiring a menu item to JavaHelp makes the help viewer pop up at once, before anyone picks the item, because setting up the item also clicks it. The viewer should open only when the user chooses the menu item, on the right topic.

In JavaHelpAction.setHelpMenu, I strip the item's old action listeners, add a CSH.DisplayHelpFromSource listener for the help broker, and then call menuItem.doClick(). The comment there says the click opens the viewer straight away during setup. That is the bug. Wiring a menu should not show help as a side effect. I could guard the click with a flag or defer it, but nothing needs an eager display. The listener already opens the viewer when the item is actually chosen, so I just drop the doClick call. The path that disables the item when hb is null stays as it is.

In HelpTest I add a case that pins both halves of this. After setHelpMenu(helpItem, "intro") the broker must not be displayed. After helpItem.doClick() it should become displayed, with getCurrentID().id equal to "intro". The test then hides the viewer so the later button checks start clean.